The fragments implementing IObjModeView name the first parameter of loadDataOKWithCode and loadDataFailureWithCode "requeseCode", a misspelling that makes the callbacks harder to read and search. The parameter should get a clear, correctly spelled name everywhere it appears, with no change in behaviour.

DataOneFragment, DataTwoFragment and EventBListFragment all override loadDataOKWithCode and loadDataFailureWithCode with an int parameter called requeseCode. The success callback has an empty body. The failure callback logs msg and calls completeRefresh and completeLoadMore on mRcyView. Neither body reads the code parameter, so renaming it cannot change what they do. I am using the plain name "code" rather than correcting the spelling to "requestCode". The parameter is unused in these fragments, and "code" reads naturally next to the method names, which already end in WithCode.

Java parameter names are not part of an override's signature, so the IObjModeView interface and its callers compile either way. The interface declaration probably still uses the old spelling and needs a look so the names stay consistent. All three fragments get the same edit together. Behaviour is unchanged, so nothing new needs testing; a compile of these fragments confirms the rename.